The text pager's page-counting and drawing routines, together with the reset that sets up the text area, use names that do not say what the values mean. There are one-letter locals, a parameter called `lines` that is really a page number, one called `reverseFlag` that is a line limit, and a counter called `lastSpace` that counts lines within a page. The doc comment repeats some of these wrong names. Anyone changing pagination has to work the meanings out from scratch first. The names and comments should say what each value is. Pagination and drawing must behave exactly as they do now.

Today `drawLines` takes `x1`, `y1` and a last argument called `lines`. It passes that argument straight through to `layoutLines` as `skipCount`, and there it is compared with `lineCount`, which is bumped once per finished page. So the argument is the page to draw, and `lineCount` is a page count. The locals in `drawLines` mean the following. `p` is the current pane from byte 1 of `cursorPos`. `q` is the highlighted option from byte 2. `selected` is the option count decoded from `activeText[5]`, not a selection. `b` is the first line index handed to layout. `j` is how many lines to lay out, or -1 for all. `w` is the measured width of option line 2.

In `layoutLines` the misnaming is worse. `reverseFlag` has nothing to do with reversing; -1 means run to the end of `activeWidths`, and otherwise it is a count from `startIndex`. That gives `n`, the last line index. `lastSpace` is incremented per wrapped line and reset at 3, so it is the line within the current page. `paraFinished` is set when an '@' forces a page break. `lineDone` records that the last page closed exactly, so a partial page still gets counted. `s1`, `s`, `k` and `f` are the line end, the segment start, the width used, and the scan position. The existing comments already describe these roles in prose while naming the wrong variables. `reset`'s `param2` becomes `indent`, and `drawLines` uses that as the first line when it is not -1, so it is a start line.

I'll do a pure rename. The new names are `page`, `lineLimit`, `lastLine`, `pageCount`, `pageBreak`, `pageLine`, `pageDone`, `lineEnd`, `segStart`, `usedWidth`, `scan`, `pane`, `highlight`, `optionCount`, `firstLine` and `width`. I'll also fix the comments that mention `skipCount`, `reverseFlag`, `lastSpace` and `s` so they match. I considered also tidying the logic, for example the `cw = 0` dead arithmetic in the '@' branch or the label-driven loop. I'm leaving that alone: mixing behaviour changes into a rename makes the rename hard to trust. The field `indent` keeps its name too, since renaming a field reaches past these methods.

Things to watch. The `lines:` loop label stays, and labels live in their own namespace, so a parameter named `page` or the old `lines` never collided with it. The new local `width` in `drawLines` might shadow a class field of the same name. That still needs a check, but the local is only read where `w` was, so shadowing would not change results. `optionCount` must replace every use of `selected`, including the `pane > optionCount` early return of -1 and the `optionCount != 0` guard on drawing the options. I have to be careful not to confuse it with `highlight`, which picks where the red marker goes. The `(1 << 16) | optionCount` reset of `cursorPos` must keep the same operands.

Callers pass these arguments by position, so no call sites need editing. Still, I should skim them to confirm no caller relied on a comment's old meaning. No other file should need to change.

For testing, the point is equivalence. For a set of texts, calling `drawLines` and `layoutLines` with a null Graphics should return the same page count as before. That set should cover a plain multi-line text, one with a mid-page '@' break, one with an '@' on a page's first line setting `hitY`, an "@z" header in pane 0 and in a later pane (including a pane above the option count returning -1), and a nonzero `attackTimer` mask. Drawing each page with a recording Graphics should produce the same character runs, the same positions and the same returned y. The `cursorBlink` reset and the `hitY` side effects should also match.